Navigation in the access beans breaks once a filter narrows the list. After going to the last record and then filtering, "previous" reads from a position past the end of the shorter list. "First" and "last" fail outright when a filter leaves nothing. Navigation should follow the current filtered list, and an empty list should give no record instead of an error.

Right now getPrecedent only checks currentIndex against 0 before stepping back. Suppose getDernier has set the index to the end of a three-entry list, and a filter then reloads the list with one entry. The index still points past the end, so the read that follows is out of range. getPremier calls liste.get(0) directly, and getDernier calls get(size()-1). On an empty list both would throw instead of returning something the caller can test. The existing Javadoc even says a non-empty list is expected.

The plan is to clamp currentIndex to getListe().size() when getPrecedent starts. Calling getListe() there also reloads the list that the filter emptied, and the existing "index <= 0" check then covers the empty case with its warning. After clamping, one step back lands on the real last entry of the shorter list. I would rather clamp at read time than reset the index inside each filter action, since the filter code may live elsewhere. getPremier and getDernier return null on an empty list. getDernier leaves the index as it is in that case. The Javadocs need updating to match. The test should pin three things: the last record before filtering, "previous" giving MAIRIE-C after the narrowing filter, and null from getDernier when the filter matches nothing.